The dormant-merchant list screen no longer builds now that the project uses the newer SmartRefreshLayout library under the com.scwang.smart.refresh.layout package. It still imports the old package and drives the refresh layout through short, unclear method names. Opening a merchant's details also goes through a navigator call that needs updating. The screen should compile against the new library and behave as before: it refreshes automatically on open, stops the refresh and load-more spinners when data arrives or a request fails, and opens the tapped merchant's details.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its setup chains refreshLayout.b(white, color_default).a(this).h(). The success callback calls d() then c(), and the error callback, guarded by ObjectUtils.isNotNull, calls v(false) then u(false). These names don't say what they do, and they won't resolve against the new package. From how they are used, I read them as setting the primary colour ids, registering this activity as the refresh/load-more listener, triggering an automatic refresh, finishing load-more, finishing refresh, and the failed forms of those last two. The same substitution is happening in ActiveMerchantActivity, AlterRecordActivity, SuperiorMerchantActivity and TopAgreementRecordFragment, so I'm keeping the mapping identical across files.

I'll switch the three imports to com.scwang.smart.refresh.layout. Then I'll rewrite the calls as setPrimaryColorsId, setOnRefreshLoadMoreListener and autoRefresh, followed by finishLoadMore/finishRefresh, and the false-argument variants on error. I'm keeping the call order exactly as it is, load-more before refresh in both callbacks, so the spinner behaviour can't shift. I'm not reworking the error path into a single combined call, because the rest of the screens keep both calls separate. The detail navigation passes "keyCode" with merchants.get(position).getDeviceCode(). I'll route it through AppNavigator.startActivityWithString, the string-extra variant, so the key and value reach MerchantMessageActivity unchanged. I still need to confirm that this helper exists with that signature and that MerchantMessageActivity reads "keyCode" as a String.

Beyond that, I should check that the layout XML and any global header/footer setup now point at the new library's classes. Otherwise inflation will probably fail at runtime even though compilation succeeds. A test should pin down four things. Opening the screen triggers one automatic refresh. A successful result ends both spinners and shows the count as "N个商户". An error ends both with the failed state without crashing when refreshLayout is null. Tapping a row launches the detail screen with the right device code under "keyCode".